The variant bottom sheet doesn't reliably open fully expanded at full-screen height. It is configured through unclear single-letter methods on `BottomSheetBehavior`. The sheet should be set through the behavior's proper public API, so it opens at full screen height, fully expanded and not swipe-dismissable.

In `VariantBottomSheetDialog`, the show callback takes the sheet's `BottomSheetBehavior` and reads the full display height from `getResources().getDisplayMetrics().heightPixels`. It then calls `k(mPeekHeight)`, `l(STATE_EXPANDED)` and `j(false)`. What those single-letter methods bind to is unclear. They are not the documented behavior methods, and they are fragile against the Material library in use. They may not set peek height, state and hideability at all, which would explain the sheet not opening as intended.

I'll swap them for `setPeekHeight`, `setState` and `setHideable`, keeping the same arguments and order, and keep the transparent background. I'll leave the rest alone: the raw cast of `behavior` and using the full screen height as the peek height. A test should check that once the dialog shows, the behavior state is `STATE_EXPANDED`, `isHideable()` is false, and peek height equals the display height. I should also confirm the library version exposes these setters.